The honey lucky block's break procedure adds an explicit cast (to Bee or Zombie) to every bee and zombie it spawns, even though the spawn call already returns the right entity type. These casts are redundant, and some comments are built around them: one explains why casting a null result is harmless, and another explains why the iron golem spawn needs no cast. Readers are left thinking the casts matter. The spawn calls should read consistently, with comments that describe what the code actually does. Spawning behaviour and null handling must not change.

Each bee and zombie spawn in this procedure calls m_262496_ on an EntityType with a ServerLevel, a position and MobSpawnType.EVENT, then casts the result to Bee or Zombie. The iron golem spawn in case 12 already assigns EntityType.f_20460_.m_262496_ straight to an IronGolem with no cast, and its comment says the call returns IronGolem directly. That means the call's return type follows the entity type it is called on. So the casts on the f_20550_ and f_20501_ spawns add nothing. They are probably there only because the pattern was copied around, and they make the golem look like a special case when it is not.

The casts also shape the comments. In the first bee loop, the comment explains that casting a null spawn result to Bee does not throw. That is true, but it justifies a cast that should not be there. The golem comment exists only to contrast with the casts around it. Once every spawn reads the same way, both comments mislead. The golem comment can go, and the bee-loop comment should simply say that a failed spawn returns null and is passed over, with the result not used further.

I'm dropping the casts rather than unifying the other way, for example by adding a cast to the golem as well. Adding casts would only spread redundant syntax and keep the misleading story that the spawn result needs narrowing. I also considered replacing the typed locals with var or with no assignment where the result goes unused. That would be a wider style change: in the first two bee loops the variable is never read, but removing it changes the statement shape and is not what's asked. I'll keep the declared types Bee, Zombie and IronGolem so the intent stays readable.

Behaviour has to stay identical, and the edge cases are all about null. Casting null never throws, so removing the cast changes nothing for a failed spawn. Every place that uses the result already guards it: the angry-bee swarm, the queen and her guards, the pet bee "Buzzy", the sticky zombie, the dispenser bees, the bees near the player, and the bee mount with its zombie rider. Those checks stay. The loops that discard the bee still need no check. Random draws happen in the same order, because only the assignment expression changes and the argument expressions are untouched. That matters, because several loops re-draw their bound each pass and several positions draw offsets per bee.

Nothing outside this file should need to change, since no signature or call target moves. I should still search the project for other procedures that cast m_262496_ results the same way. Their cleanup can be a separate step, but it is worth knowing about. I also want to confirm that no remaining comment here still refers to a cast.

For verification, the main check is that the file compiles with the typed assignments. That confirms the return type really is the entity class, as the golem line already relies on. Beyond that, a test should break the block under outcomes that spawn bees, guards, the queen, the sticky zombie and the mounted rider. It should confirm that names, anger, targets and riding are applied as before. If a spawn can be forced to fail, the null path should skip that setup without an exception.